Our image-loading code is hard to read and maintain. In the nine-image grid view and several screens (recipes, work plan, homework, dish list), the loader and its display options are used through unclear names like d_2.a(), c_2.a_2().b(...).d(true).d(). The calls give no hint what they do. Please make them use the image library's ordinary, readable API, with every screen keeping its current behaviour.

Right now MultiNineView keeps a loader from d_2.a() and builds a c_2 options object from a chain of one-letter calls. It then loads each URL into a cropped, padded ImageView with imageLoader.a(url, view, options). The names are unclear, and the overloads are easy to misread: b and d each take a resource id in one call and a boolean in another. So I can't tell at a glance which setting is a placeholder and which is a cache flag. I'll move to ImageLoader.getInstance() and DisplayImageOptions.Builder and map each call to its named counterpart. b(res) becomes showImageOnLoading, c(res) becomes showImageForEmptyUri, d(res) becomes showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, d() becomes build, and a(url, view, opts) becomes displayImage. I'm not redesigning the options, only naming them.

The same pattern shows up in EverdayRecipeActivity, WorkPlanActivity, HomeWorkActivity and ChooseDishesAdapter. There I also map e(true) to considerExifParams, the Bitmap.Config call to bitmapConfig, and the rounded displayer to RoundedBitmapDisplayer, keeping each screen's radius. I still need to search the project for any remaining d_2 or c_2 uses and confirm the library dependency resolves. A test should pin down that the grid still shows default_photo while loading, for an empty URL and on failure.